The element classes are hard to read and maintain. TriangleElement's paint method takes positional parameters called arg3 through arg7, so a reader cannot tell which value is the rotation, the scale or the mirror flag. Its copy method also builds the copy through two variables that hold the same object. The goal is for the paint parameters to carry meaningful names that match the other element classes, and for that housekeeping code to read plainly. Behaviour must not change.

TriangleElement.paint receives rotation, scale, mirror and an unused value as arg3 to arg6, plus an Animation as arg7. It forwards them to ElementUtil.transform in the order arg5, arg6, arg3, arg4. The same parameter order shows up in RectElement, ModuleElement and ElementGroup's paint overload, and RectElement's own scaling calls make it clear the fourth int is the scale. So I am naming them rotation, scale, mirror, unused and animation in all of these classes. That way each signature documents itself and the reordered call into transform visibly lines up: mirror, unused, rotation, scale. This is purely a rename. The values keep their positions, so overriding and calling paint stays compatible.

Two smaller cleanups go in alongside. copy() builds an elementCopy and then aliases it as triangleCopy, which is redundant, so I'll keep a single variable and return it. The (ObjectSerializer) null casts in load are probably there to pick an overload, and I still need to check that ObjectSerializer.deserialize has only one two-argument form whose second parameter takes null. If another overload exists, dropping the cast turns the call ambiguous, and in that case I'll keep the cast. copy() must keep sharing the xPoints and yPoints arrays, because the comment documents that behaviour. A test should confirm that a copied triangle paints identically and still shares its vertex arrays, and that save followed by load round-trips the points.